Tapping or long-pressing a pre-login button row can crash the app when the row has no adapter position, for example while it is being removed or during a data refresh. Such taps should be ignored rather than crash, while normal taps keep working.

Right now the ViewHolder's init sets a click handler and a long-click listener. Each one reads bindingAdapterPosition when the user acts and then indexes items with it directly. That read at click time is deliberate, so a shifted row still maps to its current item. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or being animated out. Then items[-1] throws. I'll read the position once into a local and only call itemClickedListener or itemLongClickedListener when it is not NO_POSITION.

I'm not switching to capturing the bound item in onBindViewHolder, because the existing comment relies on click-time lookup. The long-click listener must still return true in both paths so a click never follows a long press. A test should check that a click on a holder with NO_POSITION invokes neither listener, and that a valid position delivers the right item.